The scene detail screen has no working way to add a trigger condition. The sheet that should list the condition kinds the home supports (device, weather, timer, geofence and so on) is missing, so users can't pick a kind and reach its setup screen. The sheet should list those kinds, and picking one should open its screen. There should be tests that prove both parts.

Today the scene detail view model tests cover the timer path: `SceneUtil.launchCreateCondition` with the timer's type and `style = 1` starts `TimerActivity`. Nothing checks the full list of kinds that `loadConditionItemList` produces, and nothing checks that the other kinds route to the right screen. I'm adding a sheet, `ConditionDialogFragment`, that feeds `conditionItemList` into an adapter and calls `launchCreateCondition(type, activity)` on a tap, without a style argument. A wrong type mapping there would silently open the wrong screen or none. I also want the weather and city screens to exist, so tapping "weather" has somewhere to go.

The test builds the view model on `SceneTestHome` and calls `loadConditionItemList(isSupportGeofence = true)`. It waits on the main thread until the list is non-empty. It then pins the exact types 1, 3, 6, 10 and 11 in order, so a change in what the home offers is caught. Geofence is passed as supported because otherwise a kind would probably drop out and the list would not be complete. Next it launches type 3 and expects `WeatherListActivity`, and type 1 and expects `DeviceChooseActivity`, each using the default style, as the sheet does. I check routing through `SceneUtil` rather than by tapping the fragment, which avoids Hilt and dialog setup in a unit test. The disabled-item toast is left untested for now.